Once a player logs in, the SDK does nothing more with that session until they log in again. We want a background service that starts on a successful login with the player's uid and session, and that stops when the SDK is destroyed, so the server session is tracked while the game runs.

Today LoginRequest, after a successful login, saves the session id in the default SharedPreferences, calls commit, and then passes userId and sessionId to the login listener. Nothing runs in the background after that. I will start a PollingService from LoginRequest at that point. I pass uid and sessionid as intent extras so the service does not have to read them back from preferences. Before starting it I set the shared flag ServiceState.running to true. The service can check that flag to know whether it should keep going. I start it before the listener callback so it is already running when the game reacts to the login.

Some pieces go elsewhere. Bjkyzh_InitSdk.destroy must set the flag to false and stop the service. The login entry point must store the app id under ApiUrls.appIdKey, because the service probably needs it. A test should check three things: after a successful login, the service is started with matching uid and sessionid extras and the flag is true; after destroy, the flag is false and the service is stopped; and a failed login starts nothing.